In AppUtils, scaleValue takes four floats named f, f2, f3 and f4, and its doc comment refers to them the same way. Callers cannot tell which argument is the shift, the scale or the offset without working through the arithmetic. The parameters and comment should say what each argument means.

scaleValue computes ((f - f2) * f3) + f4. The doc comment already explains the order of operations and works through (5, 2, 3, 1) to reach 10. The weak point is the names: f, f2, f3 and f4 say nothing about their roles. Anyone at a call site has to open the body to remember whether the scale comes before or after the offset. I will rename them to value, shift, scale and offset, which match the phrasing the comment already uses. I will also update the comment so it names those parameters instead of f2, f3 and f4.

Java parameter names are not part of the method signature, so callers and overload resolution stay exactly as they are. Nothing else needs to change. Because the order and the arithmetic are unchanged, the documented example still gives (5 - 2) * 3 + 1 = 10. That is the case a test should pin down to confirm the behaviour is the same.